The log tag constant in AccessibilityNotificationController is called TAG2, an unclear name that breaks the usual TAG convention used for Android log tags. Please rename it to TAG and update every place that refers to it, so the code reads consistently. The log output itself should not change.

Right now the controller declares a static final TAG2 set to its simple class name. It uses that constant in onLockerHidden and onLockerShown with AppLogger.logDebugPersist. NotificationTaskListener also reaches across to AccessibilityNotificationController.TAG2 when it logs component changes. Nothing about the value is wrong. The trouble is the name: "2" suggests a second tag or some leftover, and that confuses anyone reading the code. The value comes from getSimpleName(), so renaming the field leaves every logged tag string the same, and persisted logs stay comparable.

I'm renaming the field in place, not adding a TAG alongside TAG2 and deprecating the old one. The field is package-visible, so callers are probably limited to the package, and keeping two names would only keep the confusion alive. One thing I still need to check is whether BaseNotificationManager already declares a TAG. If it does, the new field hides it, which is harmless but worth knowing. I'll also search for any other TAG2 references besides NotificationTaskListener. Compiling is the real test here, and a quick log check should confirm the tag text is unchanged.